Result constructors that take a collection plus an error flag and messages lose the error flag and messages whenever the collection is null. A failed request should still report its error and messages to the client even when it has no data to return.

Today the constructor of GwtChiploxAdditionalPersonAuthorisationTypesShortformResult returns early when object is null. That skips setError, setShortMessage and setLongMessage, so a failure result built with a null collection reaches the client looking like an empty result with no error. The existing comment even admits this. The same early-return pattern appears in many sibling result classes, such as GwtTimeTimePlansShortformResult, GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult, so they all need the same fix.

I am turning the guard around so that only the wrapping of object.getObjects() depends on the null check. The error flag and both messages are then always set. This keeps the null protection around getObjects() and drops the stale comment. I am not replacing null with an empty collection, because that would change what callers see for the data field; it stays unset when null is passed. A test should build the result with a null object, error true and non-empty messages, and check that the flag and messages are kept. A second case with a non-null object should check that the collection is still wrapped as before.